PlanManager no longer compiles against the current dialog and plan-repository APIs. The confirmation dialog builder now uses different method names, and the plan list comes back with a wildcard element type. The book-switching flow should compile and behave exactly as before: it still checks whether the book is in a plan, still confirms the switch with a two-button dialog, and still opens the book on confirm.

Right now PlanManager takes PlanRepository.getInstance().getPlans(1, 4).blockingFirst() and assigns it to a List<StudyPlan>. When the plan's status is not 3, it builds a SelectDialog through setShowCancel(true), setOnConfirmListener and build(). The repository's return type probably changed to a list of some StudyPlan subtype. I type the local as List<? extends StudyPlan>. The loop only reads each element as a StudyPlan, so that is enough, and it avoids a cast or a copy. I rename the builder calls to match: setWithSingleBtn(false) stands in for setShowCancel(true), since both mean a cancel button, then setOnPositive and create(). LearnPlanManager and DalviRixBookFragment need the same edits.

The logic itself stays as it is. The confirm action still calls openBookPlan(am, book, PlanManager::showRetryTip). Status 3 still shows the "请选择其他未在学习的词书" toast. A test should check that a book already in a plan, once confirmed, opens through openBookPlan. It should also check that the dialog shows both buttons.